Several test classes (RangeTest, ContractTest, InventoryTest and probably others) each set up the same starting state themselves: alice and bob join, alice gives bob a cake, and bob accepts. The copies have already drifted. ContractTest hands alice two cakes while the others hand her one, so "a contracted pair" means slightly different things in different tests. I want one shared definition of that starting state that every test uses, so that a change to how contracting works is made in one place and the tests agree on what they start from.

Right now RangeTest, ContractTest and InventoryTest each hold a private static `contracted(Path)` helper. Each starts a `TestServer` and runs the same console lines: "join alice", "join bob", a cake give, "use alice bob" and "bob /maid accept". The RangeTest and InventoryTest copies are identical and give one cake. The ContractTest copy gives "minecraft:cake 2", and `acceptBindsTakesOneCakeAndResetsData` depends on that: it asserts that alice's main-hand stack count is 1 after accepting, which checks that exactly one cake was taken.

The need is duplication that has already drifted. The natural home for the helper is `TestServer` itself, next to `start(Path)`, as a static `contracted(Path)` factory that every test class calls as `TestServer.contracted(folder)`. I considered a shared abstract base test class, but these classes each keep their own `@TempDir` field, and a factory on `TestServer` changes nothing about how they are built. While I'm there I'll add a `working(Path, String mode)` factory on top of `contracted`. It sets the work mode, has bob accept it and turns auto work on. Other test classes probably repeat that sequence too, and they need a look to switch over.

The real decision is which cake count wins. I'm going with a single cake, because that matches the majority and the smallest setup that actually forms a contract. ContractTest then has to stop asserting a count of 1. Instead it asserts that alice's main-hand stack is empty via `m_41619_()`, which still proves the accept consumed the cake. The two versions differ on one point: the new check can't tell "one cake taken" apart from "the whole stack cleared". With one cake in hand, those are the same outcome, so I accept that. I still need to go through the rest of ContractTest for anything that relied on alice keeping a spare cake. `statusAndListShowBothSidesAndInheritedMaids` and `onlyTheDirectOwnerReleasesAndBaublesGoBack` give bob his own cake before he contracts carol, so those look unaffected.

The RangeTest tests keep their assertions unchanged. They only rely on bob being alice's maid with default data: the status bar line showing "范围：8格" and "羁绊：0", range clamping to 128, the follow and stay behaviour and the friendly-fire block. None of them look at alice's cake count, so the one-cake setup changes nothing for them. The same holds for the InventoryTest cases, which open menus and move items other than cake.

What the tests should pin down afterwards: every class that needs a contracted pair goes through `TestServer.contracted`, and no private copies remain. The accept test still proves the cake is consumed, through the empty-hand assertion. Every other test's expectations stay exactly as they were, which shows the shared setup is equivalent to what each class did before, apart from ContractTest's extra cake.